When a study description is edited to a value containing a colon, such as "CHEST: PA", the stored value loses everything after the colon. Edited header values should be kept exactly as entered, colons included, so that later queries return the description the user typed.

The header parsing in DicomFileEditor splits each "tag: value" line with a StringTokenizer on ":". It takes the first token as the tag and the second as the value, dropping that value's leading character. Any colon inside the value ends the second token, so "CHEST: PA" comes back as "CHEST" and the rest is silently lost. An empty value would probably make nextToken throw. I will split only at the first colon using indexOf. Everything after it becomes the value, with its leading character stripped when there is one. An empty remainder becomes "". I don't want to swap in a different tokenizer, because the value can hold any character.

While I'm in the file, the two places that rebuild the fixed-width value buffer, for the instruction value and the new study value, should truncate modBuf back to len after the replace. That stops them writing past the field. The test should store a study, edit its Study Description to "CHEST: PA", and poll the PACS query until the edit shows up. It should then assert that the trimmed value equals the full string, colon and all.